On the rank race detail screen, pulling up to load more before the race details have arrived crashes the app. Also, when the race switches to running or finished and the detail reloads, old paging and list entries stay behind. Loading more must be safe at any time, and each reload should start from a clean first page.

Right now onLoadMore goes straight into a switch on bean.getMatchStatus(). Before the first rankDetail response fills in bean, that is a null dereference, and a quick pull-up can trigger it. I'll add a guard at the top: if bean is null, call refreshLayout.finishLoadMore(100) so the footer spinner stops, then return. Just returning without finishing would leave the load-more indicator spinning. Waiting for the data is not an option here because the user triggers the gesture.

raceRunning and raceFinish both call mPresenter.rankDetail(id) again, but they leave mPageNo and list holding values from the earlier status. The next page requests would then continue from a stale offset and append to stale rows. Before re-requesting, I'll set mPageNo back to 1 and give list a new ArrayList. Creating a new list rather than clearing the old one matters if an adapter still holds the old reference. I still need to check how the adapter gets bound to list. A test should show that load-more with a null bean finishes without crashing, and that a status change reloads from page 1 with an empty list.